The review session has no end-to-end coverage for the path where a learner gets things wrong. We need a test for it. In the test, the learner peeks at the answer and grades one question as wrong. They mark the next one as "还是没弄懂". The result screen should then report zero right and two wrong, both cards should record a wrong answer, and each follow-up button on the result screen ("去错题本", "练一练", "回首页") should lead to its destination.

The existing ReviewJobsTest cases already give me the pieces I need. The save helper creates questions, dueNow makes cards due, open and tap drive the UI, and count reads review_cards. One nearby test checks right_count after a correct answer. The wrong-answer and "not understood" branches and the result screen's outgoing buttons are probably unexercised end to end. I will make two due questions. I create the second through app.repo.saveQuestion directly so I can set a distinct answer, "x=1 或 x=-5". The session order is not fixed, so after tapping "看答案" I wait for either answer text. Tapping "我答错了" may land on "这题记为答错" or on an intermediate "还差一点" step. If the intermediate step appears, I tap "我答错了" again so the test works for both questions.

On question two I use "还是没弄懂" and expect the confirmation "已记为没弄懂，这题很快会再出现". Then I move to the result and wait for "答对 0 · 答错 2". The test should pin down that both card rows have wrong_count>0, so "not understood" counts as wrong in storage as well as in the tally. For navigation, I trigger the activity's onBackPressedDispatcher after each destination ("筛选", "生成练习") and return to the result. This checks each button from the same screen in one run, instead of writing three separate tests that would each need the whole session set up again. Finally, "回首页" should show "今日预计复习".